The confirmation request for an incoming phone connection has parameters that don't match what callers actually have. The docs describe a client name, an app instance id and a device model number. It should instead carry the phone's device name, its app instance id and its app name. That way the user sees meaningful identifying details when asked to confirm.

Right now `requestConfirmation` on `ConfirmConnection` takes a Role, an `appName`, an `appInstanceId` UUID and a `modelNumber`. The javadoc ties these to CLIENT_NAME, APP_INSTANCE_ID and the Device Information ModelNumber. For a confirmation prompt, the useful things to show are the connecting phone's device name and its app name, keyed by the app instance UUID. The model number from Device Information tells the user little. So I'm reshaping the parameters to `deviceName`, `appUuid` and `appName` and rewriting the javadoc to match.

I'm keeping the types and their order (String, UUID, String) unchanged, so the method signature doesn't change. That avoids touching the shape of implementers, but it also means the compiler won't flag callers that still pass the old meanings. I need to check every implementation and call site so that argument two is the device name and argument four is the app name. The return contract stays as it is: false if unable to request. A test should confirm that an implementation receives and surfaces the device name and app name in the right positions.